The text-binding helper that all row adapters inherit from RowAdapter is called `setText2`. The "2" suffix carries no meaning and suggests an older or alternate version exists. Rename it so the name plainly says what it does, and update every adapter that calls it. This keeps the adapter code readable without changing any on-screen behaviour.

RowAdapter has a protected helper, `setText2(TextView, String)`, that just forwards to `setTextWithStyle(textView, text, null, null)`. It is called throughout the subclasses. In this file, EventTypeAdapter uses it for the title, the plural event count and the subtitle. It is also used in EventAdapter2, the venue, attendee, person, message and filter adapters. It is unclear why the name ends in "2", and it reads as a leftover. I'm renaming it to `setText` in RowAdapter and updating each call site, with no change to the body, so behaviour stays the same. This includes the existing visibility handling around the calls, such as hiding the count view when the count is zero or counts are disabled. I considered keeping `setText2` as a deprecated alias, but every caller can be updated in one pass, so an alias would only preserve the confusing name.

The main risk is overload resolution. These are CursorAdapter subclasses, not TextViews, so the new name probably doesn't clash with anything inherited. Still, I need to check that no subclass already declares a `setText(TextView, String)` with different semantics and that nothing outside these adapters calls the old name. The compiler will catch any caller I miss. For tests, existing row-binding checks should still show the same title, subtitle and count text, which confirms the rename left the output unchanged.